In FavouriteFragment, the click handler that opens a favourite in DetailActivity names its lambda parameter booksModel, yet the item it receives is a favourite entry, not a BooksModel. It should carry a clearer name so readers don't confuse the incoming favourite with the BooksModel being built from it.

FavoriteAdapter gets two lambdas. The first deletes by title through FavoriteRepo.deleteFav. The second opens DetailActivity.start with a new BooksModel built from the clicked item's imageRes, title, description, author and bookPdf, with an empty string in the second slot. That second lambda calls its parameter booksModel, and it builds a BooksModel inside its own body, so the same name points at two different things. The lambda runs the same either way. The problem is only for readers: it looks as if a BooksModel is being copied into another BooksModel.

I'll rename the parameter to favorite and leave the field reads and argument order as they are. I'm keeping the name short and not matching favoriteNovels from the delete lambda. The rename is local to this lambda, so no other code needs to change, and no test is needed because nothing it does changes.